Screens that wait a moment before moving on, such as the splash screen, the scan screen after its two-second message, and the cash-out form, make the tests awkward. Each test advances the main looper by hand with its own guessed duration before asking for the next screen, and the parcels tests keep a private helper that does the same thing. Asking for the next screen should simply wait for that screen, moving the clock forward as needed and skipping screens of other types, so tests stop needing hand-tuned clock advances.

Right now the harness's `next` takes whatever `getNextStartedActivity` returns once and fails immediately if it is null or of the wrong class. That is why callers idle the main looper themselves first. StartTest idles it for 2000 ms on the splash, WalletTest idles it for a second before asking for `WalletActivity`, and ParcelsTest has a private `after` that repeatedly idles 100 ms and peeks at the next started activity until the wanted class shows up, then calls `next`. Each fixed sleep is a guess about the screen's delay. The `after` helper is the right idea, but it lives in one test class.

I'll fold that loop into `next` itself, so there is one waiting primitive instead of a second helper. It loops until a 10 s deadline. If nothing has started, it idles the main looper 100 ms and sleeps briefly, which leaves room for server answers arriving on other threads. An intent of another type gets consumed and skipped. The first intent of the expected type gets started. The skipping differs from `after`, which only peeked. It also means a wrong-type start no longer fails at once but is passed over until the deadline runs out. I'll move the 20 ms sleep into a shared private helper that `waitFor` also uses, and put the looper and `TimeUnit` imports in the harness.

In ParcelsTest, I'll replace both `after(sao, OrderDetailActivity.class)` calls with `next`, delete `after`, and drop its now-unused imports. StartTest and WalletTest lose their manual idles. In `loggedInRiderLandsOnMain`, the `isFinishing` assertion has to move after `next`, because the clock now only advances inside `next`. The tests should still land on `LoginActivity`/`MainActivity` from the splash, reach `OrderDetailActivity` after the scan screen's message, and reach `WalletActivity` after the cash-out.